The clean-scan code keeps each junk group's accumulated byte size in a field called retryCount. The name suggests a count of retry attempts, not bytes, so anyone reading the scan aggregation or the "nothing found" check can easily misread it or misuse the field. The wanted outcome is for each group's summed size to be stored, read and described under a name that says what it is. Behaviour must not change: the per-group sums, the zero-total early exit and the formatted total shown after a scan must come out exactly as they do now.

Right now every place in TabCCleanViewModel that fills a JunkGroup adds each junkInfo to junkInfos and adds junkInfo.totalSize onto junkGroup.retryCount. The comments already admit what is going on: retryCount "holds the summed totalSize of the group's entries". Then scanFinishByVideoAd sums retryCount over every group in ScanDataHolder's map. If that sum is 0L it calls the callback and returns without showing a result page. The fragment's setScanningFinish sums retryCount the same way to get the formatted total. So the field is a byte total that carries a retry name. There is no bug in the arithmetic, only a misleading identifier that each reader has to decode from comments.

I have two options. I could keep retryCount and comment it better, or I could add a size field next to it. Both leave a misleading name in place. The second also risks leaving two fields that drift apart. I'd rather rename the group's field to totalSize, matching the per-entry field it accumulates. Then the code reads plainly as group total plus entry total. I also rename the local accumulator in scanFinishByVideoAd from retryCount to totalSize so the comment and variable agree. I'll tighten the comment in the first accumulation block too, so it just says the group's totalSize sums its entries' sizes.

Semantics have to stay identical. The sum still starts from whatever the group holds when the list arrives, and it is still a Long. The zero check stays an exact comparison with 0L. An empty map still skips the counting loop, and a null map still skips the whole block. File-count logic that reads subGarbages, and the cases that add junkInfoList.size, are untouched. The change in the fragment mirrors this: an empty map still gives 0, which is formatted and stored.

Other code has to follow. JunkGroup itself needs its field renamed, and TabCCleanFragment's setScanningFinish must read totalSize. I still need to search the project for any other readers of JunkGroup.retryCount, such as result pages, adapters, or the holder or something that resets groups between scans. If JunkGroup also used retryCount for real retries somewhere, a blind rename would be wrong, so that needs a look. Anything that serialises JunkGroup by field name would need checking as well.

A test should feed a group entries of 300 and 700 and assert its totalSize is 1000. It should check that groups whose totals are all zero make scanFinishByVideoAd invoke the callback early. It should also check that the fragment's summed total across groups matches the sum of the group totals, including the empty-map case yielding 0.